The SSH client code is hard to follow because the session classes refer to each other through opaque one-letter fields, so readers cannot tell what a shell window closes or what a status value means. The manual test entry point for the SSH shell window also only ever connects to one fixed host. The aim is readable names throughout and a test launcher that accepts a host from the command line.

Today stopSSH2Shell closes the session through client.u.closeSSH2Connection. Elsewhere, SSH2Client already calls its StartSSH2 object starter, and the one-letter fields are getting descriptive names too: in StartSSH2, l becomes connectionStatus and n becomes closeRequested; in SSH2Client, p becomes localPort, v becomes credentials and progressDialog becomes statusDialog. So this call has to go through starter as well, or it will not compile. StartSSH2 and JDialogKeyPairGenerator now read and write JFrameSSH.instanceCount where they used ee, so the static field in this class probably needs the same rename. I still need to check its declaration and any other uses of it. Behaviour does not change; only the names do.

In main, the JFrameSSH constructor gets a fixed address. I will use args[0] when at least one argument is given and keep the current address as the fallback, so running it with no arguments still works the same way. I will not add real argument parsing, because this is only a manual launcher. An empty-string argument is passed through unchanged. A check should confirm that it launches against the default host with no arguments and against the given host when one is supplied.